The force-update sheet shown at app start has a button that shows no label, because the sheet never gives the button any text. Its title and message come from the layout, but the button does not. Users blocked by a forced update should see a clearly worded button. The app-start test should confirm that the sheet's title, message and button all show the app's own strings.

Right now the app-start test waits for ForceUpdateSheetFragment to show. It then presses back on its dialog and checks that the sheet stays up. It never looks at what the sheet displays. The title and message are named in the layout, so they probably render. The button is a custom view that reads no android:text. Nothing hands it R.string.force_update_button, so it ends up blank. I plan to set that string on the button view inside SheetFragmentForceUpdateBinding's constructor, from the root's resources. That way every inflation path gets the label, and the fragment doesn't have to remember to set it. Adding android:text in the layout won't help, because this button view ignores it.

The test should keep its back-press check and also check the text. It should confirm that R.string.force_update_title and R.string.force_update_message each appear somewhere in the sheet's view, using the shownText helper. It should also compare the inner button text, reached through btnUpdate.binding.button, exactly against the force_update_button string. Both checks need to run before the dialog is dismissed.